When the image share screen is left and then shown again, such as when returning from the back stack, its thumbnail loading and native ad handling should work as on first display. Today they can fail or touch a view that no longer exists.

In `onDestroyView` I call `disposables.safeDispose()` on the fragment's `CompositeDisposable`. That probably disposes the container for good, and a disposed `CompositeDisposable` immediately disposes anything added to it later. The fragment instance outlives its view, so when the view is recreated, new thumbnail subscriptions added through `plusAssign` die at once. Calling `clear()` still disposes the current subscriptions before the binding goes away, which the comment there requires, but it leaves the container usable. That also makes the `safeDispose` import unused.

`loadNativeAdsIfNeed` has a related problem. It collects `AdManager.getNativeAdFlow()` in the fragment's `lifecycleScope`, so the collector survives `onDestroyView`. It can then reach the destroyed binding, and a second collector probably starts on each recreation. Running it in `viewLifecycleOwner.lifecycleScope` cancels it together with the view. A test should destroy and recreate the view, then check that thumbnails load and that only one ad collector is active.